The ApiService methods have names that don't match the endpoints they call. requestVipInfo does the version check, requestPhotoList fetches the ad switch, and the others are similarly off. This makes callers like the splash screen misleading to read. Each method should be named after what it actually requests.

Today DataRepository implements ApiService by mapping each interface method to whatever endpoint its callers need. The class comment admits this: the names are the interface's, and the endpoints follow what callers read. So in SplashActivity, versionCheck calls requestVipInfo, which hits VERSION_CHECK_URL. The ad-switch step calls requestPhotoList, which hits AD_VERSION_URL. The behaviour is correct, but anyone reading the splash flow is misled. I could add comments at the call sites, but renaming the methods fixes the cause. No endpoint or parameter changes; only names do.

The renames go through the interface, the DataRepository overrides, every caller, and the tests. The interface gets requestVersionCheck, requestAdSwitch, requestUserData, requestCoinCost, requestRechargeList/Logs, the pay-info pair, requestAccessToken, requestCoinReduce, requestFaceEditAttr and requestImageDehaze. The other callers outside SplashActivity probably need updating too, and I'll check them. The class comment about mismatched names should be trimmed. The existing DataRepositoryTest assertions should still pass under the new names, which shows the mapping is unchanged.